The favorites binding reaches its visibility adapters through the binding component's unclearly named accessor `a()`. It should use the component's descriptive adapter accessor, as the other screen bindings do, so all bindings compile against one clear component API. Visible behaviour must not change.

When the offers value or a full rebind dirties the flags (mask 0x7), `executeBindings` fetches the adapters through `mBindingComponent.a()`. It calls `setVisibleIf` on `recyclerView` with the negation of the offers-empty value and `setInvisibleIf` on the root of `mboundView1` with the empty value itself. The name `a()` says nothing about what it returns. The other bindings (StarRewards, BuySongAlert, the dialog and song-item bindings) are being moved to `getViewBindingAdapters()`, so this file has to follow, or it would probably no longer match the component. I could keep `a()` as an alias, but then there would be two names for one accessor, and I would rather have a single clear entry point.

This is purely a rename. The dirty-flag checks, the arguments and the separate 0x4 text branch stay as they are. Any other callers of `a()` in bindings not yet touched still need a look. A test should bind empty offers and check that the recycler is hidden and the empty view shown, then bind non-empty offers and check the reverse.